The landscape player and the player screen need to embed a YouTube video, but the app's merged helper class has no player composable they can use. The only player code sits in a pending copy of the class and relies on helper types whose purpose is unclear. Callers need `VideoComposeUtils.VideoPlayerView(videoId, lifecycleOwner, callback)`, which shows the video with the YouTube controls turned off and starts it once the player is ready. Every player state change must reach the callback together with the player, so the screens can build their own play/pause and controls behaviour.

The companion of `VideoComposeUtils` here holds only the video card and the oEmbed-to-model mapping. `VideoPlayerView` still lives in the pending copy. There, its callback is typed as `V6.e_2`, the ref comes from `kotlin.jvm.internal.A_2(0)`, and the factory is a `B_2(...)` object cast to `(Context) -> View`. What those types do is unclear, so I won't carry them over. I'll rewrite the composable with readable pieces and delete it from the pending copy.

I'll use a `Ref.ObjectRef<Any?>` and an inline `AndroidView` factory. The factory creates a `YouTubePlayerView`, puts it in the ref, and turns off automatic initialization. It then registers the view as an observer of the lifecycle owner and adds a fullscreen listener. Last, it initializes the view with `controls(0)` options and a player listener. The ref has to be filled before `initialize`, because the listener's `onReady` force-unwraps it to build the custom UI controller. The ref is recreated on every recomposition, but the factory runs only once, so the listener keeps the first ref. That one holds the view, which is fine. The callback is typed `(Any?, Any?) -> Unit` because the callers already cast the state and the player themselves. Its `onDispose` name is misleading: it receives state changes, not disposal.

The class doc needs to mention the player view. A test should check three things. When the player is ready, the given video id loads at position 0. The control container is hidden. Each state change reaches the callback with the same player instance.